Concurrent callers of the shared OAuth accessors in OAuthSingleton can each end up building their own SnowflakeInternalOAuth or OktaOAuth client. The class is meant to hand out exactly one instance of each, so concurrent first access must still yield a single shared object.

Right now getSnowflakeInternalOAuth and getOktaOAuth do an unguarded lazy check: if the static field is null, they construct a new client from the passed JdbcResource and assign it. Two threads entering at the same time can both see null and both construct. One assignment overwrites the other, and callers may hold different clients. Those clients probably carry token state, so the duplicates defeat the point of a singleton. There is also no guarantee that another thread sees a fully published instance.

The simplest fix is to make both static accessors synchronized on the class. That closes the check-then-act race and gives visibility. I considered double-checked locking with volatile fields, or a holder idiom. The holder idiom doesn't fit, because construction depends on the JdbcResource argument. Double-checked locking isn't worth its complexity for an accessor this cheap. Both methods then share the class lock, which is acceptable. A test should call each accessor from many threads at once and assert that every thread gets the identical instance.